The PK focus module still casts the results of findViewById to LinearLayout, ImageView and TextView. These casts are redundant and add noise. The code should drop them and leave its behaviour unchanged, matching the cleanup being made in the related PK code.

When the root view is made visible, PKFocusModule looks up three views: the follow layout channel_pk_foucs, the icon mic_pic_bg and the text right_mic_txt. It stores them in guanzhuLayout, guanzhuImageView and guanzhuText, and each lookup wraps findViewById in an explicit cast. The generic findViewById can infer the type from the field it is assigned to, so these casts are redundant. The related Kotlin crown bead code is dropping redundant casts around CoreFactory.getCore in the same way, so this is the matching cleanup on the Java side.

I only remove the casts. The ids, the field types and the click listener on guanzhuImageView stay as they are. The inferred cast still happens at assignment, so a view of the wrong type still fails at runtime just as before. The generic findViewById probably depends on the compile SDK level, which needs a quick check. There is no new behaviour to test. A successful compile, and the module still inflating and binding its views, is enough.